Network response handlers across the app compare status codes against bare numbers such as 200, 400, 401 and 403. That makes the intent harder to read and easy to get wrong. Use named HTTP status values consistently instead, with unchanged behaviour.

In BrineniaApp, the onGetDataFinish callback shows the "get more child" confirmation popup only when response.getStatus() equals the literal 200. Any other status is silently dropped. The same kind of literal checks appear in other handlers, including 400, 401 and 403 in the password and admin-login screens. The fix is to compare against named constants from the shared network package, HttpStatus.SC_OK and friends, which sits alongside BrineniaResponse. I prefer that over a local constant in each class or a helper like isOk() on the response. The constants keep each call site's branching visible, and they cover the non-200 cases too.

The int values must stay identical, so no branch changes meaning. Non-200 here still shows nothing. Each touched file needs the import. The other callers in the project still need a look for leftover literals. A test only needs to pin down that a 200 response triggers the popup and that other statuses don't.